The purpose learn-more consent screen relies on helpers imported from opaque, single-letter packages (`ca`, `h9`) for view binding and window-inset styling. These names are hard to find and maintain. The screen should use clearly named shared view-binding and system-bar styling utilities, with its on-screen behaviour unchanged.

Right now `PurposeLearnMoreFragment` pulls `viewBinding` from a package called `ca`, and in `onViewCreated` it calls the extension `requireActivity().applyWindowInsets(null)` from `h9`. Nobody can tell from names like these what the helpers do or where they belong. Other files are moving these helpers into readable packages, and this fragment has to follow. Otherwise it won't compile once the old packages are gone. I'll switch the binding import to `viewutils.viewBinding` and replace the extension call with `SystemBarsStyler.applySystemBarsStyle(requireActivity(), null)`. The activity is now passed explicitly rather than as a receiver, and the `null` argument stays as it is.

I'm assuming the styler does exactly what `applyWindowInsets` did, including how it treats the null parameter. I still need to check that. The toolbar click wiring and the view model setup stay untouched. A UI test should confirm that the toolbar and purpose list still clear the status and navigation bars, and that back navigation still works.